When a free user reaches the daily sentence-record release limit, the reading screen tries to save the record and, if that fails, jumps to the Mine page. The user gets no clear explanation. Instead, the screen should show the proper release-limit dialog as a bottom dialog.

In the fragment's network error handler, the code "daily_sentence_records_free_user_release_limit" currently launches a coroutine that calls save with shouldPopOnSuccess = false, concurrently = false and confirmLeaving = true. If save returns false, it falls back to toMine(). So the user is either pushed through a save-and-leave flow or sent away, and never learns that the daily release limit was hit. The reading view model already exposes configState, which loadReadingData fills from dialogConfigUseCase. The activity probably observes it to show bottom dialogs, so the natural fix is to push the release-limit config into configState. Building a dialog in the fragment would duplicate that path.

Inside launchInViewModelScope I assign viewModel.configState.value from dialogConfigUseCase's free-user release-limit getter. The fragment needs dialogConfigUseCase to be visible, and I still need to confirm the activity actually renders this config. The save/toMine fallback goes away, so if the fetch throws, the error simply propagates to the scope and nothing is shown. Other error codes still take the message path. A test should check that this code updates configState and no longer triggers save or toMine.